When a web page asks the app to share a link to WeChat and the picture URL it gives cannot be loaded (for example it returns 404), nothing reaches WeChat. The user taps share and nothing happens. The same gap seems to affect mini-program shares that carry a picture. The share should still go through with the app's default thumbnail whenever the picture fails. A send that throws should tell the user with a "分享失败" toast instead of failing silently. A test should cover the broken-picture link share.

In ShareUtil, a link or mini-program share with a non-empty image URL loads the picture on the UI thread through GlideUtils.showImageWithTarget with a null target. It passes a callback that calls sendLink or sendMiniProgram with the loaded bitmap. Probably that callback only fires when a resource is ready. On a load failure nothing calls it, so the share is dropped. Separately, the catch blocks around api.sendReq only hold a comment, so an exception is swallowed with no feedback.

I will give showImageWithTarget a CustomTarget of my own, inside a small thumbnail-loading helper that both share paths use. onResourceReady passes the bitmap on. onLoadFailed passes null, and the send methods already handle null: the empty-URL branch calls them with null and they fall back to defaultLogoId. onLoadCleared does nothing. I could patch GlideUtils itself, but other callers probably depend on its current behaviour. Keeping the fallback inside ShareUtil limits the effect to sharing. In the catch blocks I will post a "分享失败" toast through runOnUiThread, because the failure may happen after the async load finishes.

The test opens a page through JumpActivity.jumpToUrl. It calls the "demo" JavaScript interface's shareLink with a picture path under /static/data that does not exist. Since loading is asynchronous, it waits for a started activity. It then asserts that the intent goes to package com.tencent.mm and that the WXWebpageObject's webpageUrl equals the shared URL. That proves the link still went out without its picture.